The test base class walks the activity's decor view tree itself to find a WebView. This duplicates view-tree search logic that the shared Phone test helper probably already owns. Tests should locate the WebView through the same shared helper, so that lookup behaves consistently everywhere.

Right now the webView() helper in AppTest has a local recursive function. It starts at activity.window.decorView and returns the first WebView found depth-first. When none is found it fails with a message that includes Phone.texts(). So this one helper has its own tree walk, tied to the activity's window, while Phone already knows how to collect what is on screen. That walk only sees the activity's own window and may miss WebViews shown in other windows, such as dialogs. Whether Phone covers those still needs a look.

I want Phone to offer a way to list WebViews, and webView() should just take the first one and keep the same error. A lookup inside Phone can be reused by other tests and matches how texts() already gathers screen content. After this, the View and ViewGroup imports are no longer used here. Phone needs the new webViews() accessor, probably built on its existing view traversal. A test should check that webView() still returns the page's WebView and still fails with the screen texts when there is none.